The seek-bar handler in the filter panel is harder to read than it needs to be. It casts int progress values to float where Java already widens them. It also copies the rotate, saturation and scale matrices and the original bitmap into short-lived local aliases before using each one once or twice. The same kind of clutter (unused imports, unused or single-use locals) exists across the editor panels. I want this handler tidied so it reads plainly, with the filter output unchanged: same matrix order, same scaling of progress, same blur call.

Right now, when the rotate, saturation or scale bar moves, the handler reads `seekBar.getProgress()` with an explicit `(float)` cast. For rotation it clamps the value at 180. For saturation and scale it divides by `100.0f`. It then stores the resulting `ColorMatrix` in the matching field. After the switch, it copies `rotateMatrix`, `saturationMatrix` and `scaleMatrix` into locals named `rotate`, `saturate` and `scaled`. It post-concatenates whichever are non-null into a fresh matrix in rotate, saturate, scale order. Finally it copies `originalBitmap` into `bitmap`, draws that through the colour filter into an RGB_565 bitmap and blurs the result.

None of the casts or aliases do any work. Assigning an int to a float widens implicitly. Dividing an int by `100.0f` is already float division, so dropping the cast changes neither the value nor the precision. The local aliases are read straight after they are assigned, in the same method, and nothing reassigns the fields in between. Reading the fields directly therefore gives the same references. The only difference is that the three matrix fields are read twice each and `originalBitmap` a few times, instead of once. Since this runs on the seek-bar callback, probably the UI thread, that should be equivalent, but it's worth a glance that nothing else writes those fields concurrently.

I'm deliberately not restructuring the handler further. I could fold the three null checks into a helper or build the combined matrix whenever a bar changes. But the comments here describe the current contract: each bar keeps its last matrix, and the order is rotate, then saturate, then scale. A cleanup pass should leave that logic exactly as it is. The RGB_565 config, the anti-alias paint and the rule that turns a strength of 0 into 1 all stay untouched.

On edge cases: a null matrix is still skipped, so a bar that hasn't been touched yet contributes nothing. If `originalBitmap` were null, the handler would fail on `getWidth()` both before and after. The rotation clamp still sees the same float value. The same style of tidy-up belongs in the sibling panels: drop the unused `Activity`, `Handler`, `EditText` and `LinearLayout` imports, remove the unused `editBg` and `framelayoutRoot` lookups in `EditMenuPanel`, and inline single-use locals in `BasePanel`, `StickerPanel`, `TextColorListener` and `GlideBitmapListener`. Each should keep the same behaviour. The removed `findViewById` calls only looked views up and never used them.

A test should pin down that the output is identical. Fixed progress values should give the same saturation and scale factors; for example, 100 should give 1.0 and 50 should give 0.5. With several bars set, the combined matrix should match rotate, saturate, scale concatenated in that order. A bar that hasn't been touched yet should be left out of the combination. Comparing the filtered bitmap's pixels against a reference from the current code would be the most direct check.